In DownloadSharePhotoTask, the local variable in downloadPhotoToCache that holds the downloaded photo has the cryptic name "fcache", so a reader has to work out what it refers to. It should get a name that says it is the photo file, to make the method easier to follow. Behaviour should stay exactly the same.

downloadPhotoToCache opens a connection to the photo URL. If external storage is mounted, it creates a cache element named "sharedphotofile.jpeg" through LocalStorage, writes the stream into it, and returns that File. If storage is not mounted, it returns null. The local that carries this file is called fcache, which reads like a vague abbreviation of "file cache" rather than the thing it actually is: the downloaded photo that gets shared. I'm renaming it to photoFile because that matches what callers receive and what the fixed file name implies.

The variable is local, so the rename touches only its declaration, the createCacheElem assignment, the FileOutputStream constructor argument and the return statement. No other code can depend on it. The null initialisation stays, so the unmounted-storage path still returns null. Nothing observable changes, so no new test is needed. At most, an existing download test should still pass unchanged.